The boolean that `playTrack` and the playback thread take is named `autoStop`, but it does the opposite of what that name says. Passing true turns off both end-of-track checks, so the track plays until someone stops it; passing false lets playback end by itself. Anyone reading or calling this code will guess wrong. The stop method also carries an unexplained "2" suffix (`stopPlayback2`), although it is the only way to stop playback. The names should say plainly that true means the track loops and that the method stops playback. Behaviour must stay exactly the same.

In `PlaybackRunnable.run`, the flag is copied into a local `noAutoStop`. When it is true, `trackEnded` short-circuits to false without calling `GmeNative.nativeTrackEnded`, and the near-silence scan is skipped because its guard also needs `!noAutoStop`. So a true value means nothing ends the thread except a stop request or a render error. The in-code comment has to explain this inversion, which shows the name is wrong. In `GmePlayer`, the same value goes straight into `GmeNative.nativeStartTrack` and then into `startPlaybackThread`.

I could keep the meaning of `autoStop` and invert the value at every use. But every caller would then have to flip its argument. The same boolean also reaches `nativeStartTrack`, and I would have to confirm what the native side expects before negating anything on that path. Renaming is cheaper: `loop` describes what true already does, so every stored and passed value stays the same. I rename the field, the constructor parameter, the locals (`noAutoStop` becomes `looping`), and the parameters of `playTrack` and `startPlaybackThread`. I rewrite the comment so it states the looping case directly. The conditions themselves keep the same form.

`stopPlayback2` becomes `stopPlayback`. I need to update its callers in `loadMusic`, `playTrack` and `unload`, plus the comments that mention it. Those comments are in `startPlaybackThread`, in the pause wait inside the runnable, and at the `trackEnded` block where the join can leave the thread waiting on the player monitor. Before renaming, I still need to check that no method called `stopPlayback` already exists, since the "2" probably came from a clash. I also need to find any callers outside these two classes, because the method is public. The native parameter name for `nativeStartTrack` is probably worth aligning too, but that needs a look at the native side.

No logic changes, so a test should confirm behaviour is unchanged. With `loop` true, playback keeps running past the point where `nativeTrackEnded` reports the end, and state 5 is never set. With `loop` false, the thread ends and sets state 5 at the native end, or after the two-second near-silence window that follows audible output. `stopPlayback` should still end a thread that is playing or paused.